ProgressWebView1 sizes its progress bar with a dp helper from the project's own util package. Most of the app already converts dp through QMUI's display helper. The bar should use that helper too, so there is one conversion path and the view keeps building as the app moves onto QMUI's public API.

Right now ProgressWebView1 builds a ProgressView and gives it layout params of MATCH_PARENT width and a height of DensityUtil.dp2px(context, 2). It sets the colour to colorPrimary and the starting progress to 10 so a stub shows before the first callback. The only thing tying this view to he.chu.yang.util.DensityUtil is that single dp conversion. Elsewhere the app is moving to QMUIDisplayHelper for screen width, sp2px and similar, so this class should use the same helper.

I'll swap the import to com.qmuiteam.qmui.util.QMUIDisplayHelper and call its dp2px with the same context and the same value of 2. The bar should still be 2 dp high. Colour, starting progress and addView stay as they are. Other users of DensityUtil still need a look before anyone thinks about deleting it. A check should confirm the progress bar's height in pixels is unchanged at a few densities, and that the class compiles without the old import.